The received-files adapter and its sibling adapters compare view types against the bare numbers -1 and -2 to tell items from section headers. Those magic values are easy to misread and can drift from the base adapter. The checks should refer to the base adapter's named item and header types instead, so the intent is clear and behaviour stays the same.

Right now getItemViewType in the received adapter asks the base SectionedRecyclerViewAdapter for the type and turns -1 into 3, which is the grid card. Every other value passes through unchanged. onCreateViewHolder then inflates search_grid_header for -2. The comments explain what the numbers mean, but the code itself only works if the literals happen to match what the base class emits. The search adapter repeats the same -1 and -2 literals in its switch statement, and the installed adapter repeats -1 in its.

I plan to use the base adapter's VIEW_TYPE_ITEM and VIEW_TYPE_HEADER constants in place of the literals. I still need to check that these constants really are -1 and -2. If they are, nothing changes at runtime. Type 3 stays a local number because it is this adapter's own choice. I'll update the search and installed adapters as well so all three read the same way. A test should check that a plain item maps to 3 and that a header still gets an RHeaderHolder.